When a feedback submission's network request fails (no connection, timeout), the feedback screen stays silent, so the user can't tell the request never went through. The user should get a short "network error, please try again later" message. Other screens should behave the same way.

Right now the feedback activity enqueues its OkHttp call, and the onFailure callback has an empty body. Any IOException is swallowed, and the user is left waiting on a screen that never reacts. onFailure runs on OkHttp's background thread, so I can't show UI from it directly. I'll post to the main thread with runOnUiThread and show a short Toast reading "网络异常，请稍后重试". That is the same wording and pattern I'm applying in the other activities' failure callbacks. The screen already holds a context field, which I'll reference as UserFeedbackActity.this.context, and I need to import Toast.

I'm keeping it to a message rather than adding retry logic, because the user can simply resubmit. Whether the submit button gets disabled during the request still needs a look. A test should simulate a failed call, for example with no network, and check that exactly one short toast appears with no crash from a wrong thread.